On the receive-complaint screen, the problem spinner can submit the wrong problem when a problem has no name, and it can pass validation when the spinner has no entries. It should always record the problem the user picked and block submission when nothing is picked.

The validation check treats `selectedItemPosition == 0` as "no selection", since the comment says updateListProblem always puts the "please select" entry first. A spinner with no adapter items reports a negative position, not 0. So an empty spinner slips past the check and the form goes on. Changing the test to `<= 0` covers both the hint row and the no-selection case. I am not adding a separate empty-list check, because that one comparison already handles it.

The second cause is in building `listTitleProblem`. Entries whose `problemName` is null are skipped, so the titles list can end up shorter than `listProblem`. Every later entry then sits off by as many indexes as there are skipped entries before it, and the selected position probably looks up a different problem. Adding an empty string for a null name keeps the two lists the same length and in the same order. I prefer that to filtering `listProblem` too, since other code probably indexes it directly. A test should use a problem list that contains a null name and check that the titles and problems line up by position. It should also check that validation fails when the spinner is empty.